Two private helpers in CpuFreqUtil have unclear parameter names. In scanCpuFreqDirs the frequency sub-path parameter is called "thefreqPath", and in isSavedPath the checked path is just "s". Rename them so the signatures say what they hold, with no change in behavior.

scanCpuFreqDirs takes parentPath, prefix, checkPath and a fourth string, thefreqPath. That string is appended to each matching directory's absolute path to build the frequency file, so naming it freqPath lines it up with the other path parameters and drops the odd article. isSavedPath takes a String s that it passes to containsValue on the map from the cache SharedPreferences. The value is always a file's absolute path, so path describes it better. Both methods are private, so no caller outside this class depends on the names. Java binds arguments by position, so the call sites stay as they are.

I only need to update the parameters and their uses inside each method body: the freqfile construction in scanCpuFreqDirs and the containsValue check in isSavedPath. I should check that neither method already has a local or field named freqPath or path that the new name would shadow. No new test is needed because the logic is unchanged. The class only has to compile, and any existing tests should still pass.